The shop-browsing test class starts Picasso's content provider by hand before every test, which Robolectric does not create on its own. That per-class setup should go, so these tests run on the project's shared test setup and no one has to keep a Picasso-specific bootstrap in a single test file.

Right now `BrowsingShopsTest` has a `@Before` method, `startPicasso`, that calls `Robolectric.setupContentProvider(PicassoProvider.class)`. Its comment explains the reason: Picasso finds its context through that provider, and Robolectric does not instantiate it. This makes the class carry Picasso knowledge that has nothing to do with browsing shops. It probably also duplicates or conflicts with how the rest of the suite gets an image loader. I still need to confirm how `AppTestBase`, or the app under test, now makes Picasso usable. If nothing does, removing the hook would break any test that loads shop images, and the code would fail only when Picasso asks for its context.

I'm removing the hook completely rather than moving it somewhere else in this class. Shared setup belongs in shared code, and registering the provider twice could create a second provider instance. With the method gone, the `Before`, `Robolectric` and `PicassoProvider` imports are unused and should be dropped too. The remaining test methods, such as `b1BrowseShopsPageByPageWithTheDayMessage`, should run unchanged. Running them is the check that image-loading paths still work without this per-class setup.